Pressing the back button in the e-book screen does not really take the user home. The home content appears, but the bottom tab bar still highlights the previous tab, so what is shown and what is selected disagree. Back from the e-book screen should select the home tab and show the home content, the same as tapping the home tab.

Right now the `book_back` click handler casts the activity to `MainActivity` and calls `addShowHideFragment(new HomeFragment())`. That pushes a brand-new home fragment into view behind the tab bar's back. The radio group never hears about it, so the previously checked tab stays highlighted. Tapping home again probably runs through the group's own switching logic against a fresh instance, not the one just added. The fragment also stays coupled to `MainActivity` and `HomeFragment`.

I would rather act like a user tapping the tab. The handler can look up the `main_home` RadioButton in the activity and call `setChecked(true)`. The radio group's listener then does the switch, so the tab state and the shown content can't drift apart. With that, the `MainActivity` and `HomeFragment` imports go away and `RadioButton` comes in. One thing still needs a look: if home is somehow already checked, setChecked fires no change, but that shouldn't happen while the e-book tab is showing. The test should click `book_back`, idle the looper, and then check two things: the `main_radioGroup` checked id is `main_home`, and the home content (`courseLat`) is shown.